When importing channels into the order channel screen, the picker offers only a plain button chooser instead of the user's button history. It also does not know how many channels can still be added, so it can let users pick more than the screen can hold. Importing should draw from button history and cap the selection at the number of slots left.

Right now, choosing the first option in the add menu launches `importChannel` with a plain intent to `ChooseButtonActivity`. No context goes along with it, so the picker cannot tell it is serving the order channel screen. It also cannot tell how many channels already exist, even though this screen works against `MAX_CHANNEL_COUNT`. I want the import to open `ButtonHistoryActivity` instead. I'll pass a "from" extra set to "order_channel" so that screen can adjust its behaviour and return a result, plus a "maxSelectableCount" equal to `MAX_CHANNEL_COUNT` minus the current size of `rvChannels.models`, using zero when models is null.

Limiting the count at selection time is better than trimming after the result comes back, because the user sees the real limit while choosing. `ButtonHistoryActivity` probably needs to read both extras and return results in the format the `importChannel` callback already parses. That needs checking. A test should cover the remaining count with an empty list, with a partly filled list, and when the list is already at the maximum.